The matching screen opens the local rasi/star database and queries it when it starts, but it never closes that cursor or that database handle, even after the screen is destroyed. Repeatedly opening the screen leaks resources and may trigger warnings about unclosed cursors or databases. Both should be released when the activity goes away.

Right now the activity calls openOrCreateDatabase into a local variable db. It then runs a rawQuery on rasi_star and stores the result in the public field rasiCursor. Once the setup method returns, nothing keeps a reference to db. In onDestroy, only bannerView is destroyed before super.onDestroy. So the cursor and the database stay open for the life of the process, or until the garbage collector finalizes them and Android logs a leak. I can't close either one inside the try block, because rasiCursor is probably read later while the user picks bride and groom entries.

My plan is to keep the handle in a private field, rasiDb, and close both objects in onDestroy. The cursor closes first, then the database. Each close gets a null check, since the query or the open could fail before anything is assigned. The banner teardown and the super.onDestroy call stay in their current order. To test this, open and finish the activity several times and check that no unclosed-cursor or unclosed-database warnings appear. It also needs a check that selection still works while the activity is alive.